The nearby-locations screen behaves as if the server pages its results, but every location within the radius now comes back in one response. Scrolling to the end of the list asks for a "next page", which probably returns the same locations again and appends them as duplicates. An empty result on a later request is also treated differently from an empty first result. The list should show exactly what one request returns: refilled on every load, and showing the empty message whenever nothing comes back. Picking a place that already has coordinates should look around it directly.

Today LocationsActivity keeps a `page` counter and a `lastPage` flag. An OnScrollListener on rvLocations calls `loadLocations(page + 1)` when the user scrolls down, no load is in progress, `lastPage` is not set and the last visible item is the end of `locations`. `showLocations` clears the list only when `page == 0` and otherwise appends. `showErrorUi` treats an error past page 0 as the end of paging and leaves the list alone. Only on page 0 does it clear the list and show `txtEmpty`. The presenter reports an empty list through that same error path.

The repository calls in the presenter no longer take a page. The comment beside getFavoriteLocations says every location within the radius comes back at once. getLocations probably follows the same pattern, so any page number the activity sends is likely ignored. With the old scroll logic, reaching the bottom would fetch the full list again and append it, because `page` is then nonzero. Each further scroll would add another copy, and since that response is not empty, `lastPage` would never be set. The paging state in the activity no longer reflects anything real, so I want to remove it rather than work around it.

I could keep the listener and stop it after the first response, for example by always setting `lastPage`. That would leave dead state and a code path that only exists to do nothing. Removing the listener, both fields and the page argument of `loadLocations` is simpler. `loadLocations()` will always pass 0 to `presenter.getLocations`, because the presenter method still takes a page parameter. `showLocations` will always clear before adding, and `showErrorUi` will always clear the list, update the adapter and show `txtEmpty`. The layout manager no longer needs a local variable, the `NonNull` import goes away, and the class comment stops promising that the list pages in as it scrolls. The callers in showCurrentLocation and the category filter's onItemClick switch to the argument-free form.

The place selection handler also needs a fix. It currently assumes that a place without a `place_id` is a saved place with coordinates, and that anything with an id must be looked up. That assumption is fragile. It sends a place that already has `latitude` and `longitude` through an extra `presenter.setPlace` lookup just because it has an id. I will branch on the data that is actually needed: if both coordinates are non-empty, call showCurrentLocation directly, otherwise look the place up by `place_id`. A place with neither coordinates nor an id would still reach setPlace with an empty id. How the presenter handles that needs a look, but this handler cannot do better with what it has.

Some edge cases need care. An error on the first load still has to clear a previous list, such as one left from an earlier filter or location, and it will, since the clearing no longer depends on a page. Switching categories or locations replaces the list instead of appending to it. The favorites path in the presenter still accepts a page argument that is no longer forwarded, and its callers are probably worth checking the same way.

A test should pin down that the list for a known position holds exactly the number of locations the backend returns, with the nearest first. It should also check that tapping the heart makes that location show up in the favorites screen, and that opening details still works. It would also be worth checking that scrolling does not grow the list, since that is the duplication this change removes.